Each payment-gateway test class that checks account credits keeps its own private copy of the code that reads the user's balance from the user summary page. The copies have drifted. Some accept negative balances and thousands separators and fail with the page text when no balance is found. Others match only plain digits and dots and do not check the match at all. Balance reading should behave the same in every gateway test, with one tolerant, clearly failing implementation, so a page-format change or an unusual balance does not break some suites and not others.

Right now this test has a private `balance()` that fetches `/app?service=page/UserSummary` and matches `Balance: \$(-?[\d,]+\.\d\d)`. It asserts that the match was found, showing the summary on failure, then strips commas and parses a double. The Cashnet test has the same copy. The CyberSource and CyberSource SA tests use a weaker pattern, `[0-9.]+`, and call `find()` without checking it. That version cannot read a negative balance, stops at the first comma of a thousands-separated amount, and fails with a bare `IllegalStateException` instead of showing the page. The Nelnet test reads the balance in its `@BeforeEach` as well. Every one of them needs a logged-in browser and the same summary page.

The balance belongs to the browser session, so the shared test browser is the natural home for it. Every test calls `_browser.balance()`, and the private copies go away. A common base class for the gateway tests would also work, but these classes hold a `_browser` field rather than extend anything shared, and the browser already wraps `getBody`, `submitForm`, `post` and `login`. The shared version should follow the stricter copy: allow a minus sign and commas, require two decimals, strip commas before parsing, and fail with the summary text when nothing matches.

Every balance read in every gateway test moves to the browser: before values, comparisons after a payment, and the Nelnet setup. In this class `followLink` still uses `Matcher` and `Pattern`, so those imports stay. In Cashnet they become unused and go. In the CyberSource tests `field` still needs them. Other gateway tests not in front of me may carry the same helper and should get the same treatment.

The existing assertions already cover what matters: an approved card raises the balance by exactly the ordered amount, a declined card or forged outcome leaves it unchanged, and a repeated outcome credits only once. If they pass unchanged against the shared reader, its parsing is probably right. A negative or comma-formatted balance is the case the old CyberSource copies would have misread, and that is worth keeping in mind if a test account ever reaches one.